When a JSON object has a key that matches a field declared static final, the reflective object adapter still tries to write the parsed value into that field during deserialization. Such fields should be skipped, so that input data cannot reach constants and deserialization does not break on them.

Today the deserialize loop in ReflectiveObjectAdapter walks the target's fields. For any field whose name is a key in json.fields, it calls setAccessible(true) and then tempField.set with the value from JsonDeserializer.convertValue. That check looks only at whether the key is present. It never looks at modifiers, so a JSON key that happens to match a static final constant sends the code into Field.set on that constant. On a static final field that generally throws IllegalAccessException even after setAccessible. So one stray key can probably make the whole object fail to deserialize.

I'll read tempField.getModifiers() once and add a check to the existing condition that skips fields that are both static and final. A static final field then behaves like an unknown key: it is ignored, which matches the comment's rule for keys with no matching field. I'm deliberately narrow here. Plain static fields and instance final fields still go through as before, so existing behaviour for them doesn't change. Since the check sits inside the condition, we never call setAccessible or convertValue for these fields either. A test should give a class a public static final constant, deserialize JSON whose key collides with it, and assert that no exception is thrown, the constant keeps its value, and the other fields are still filled.